The rewards click actions and restart lambdas still use the app's own callback type, NoArgFunction, and the void result, VoidResult. The Compose and Kotlin code they hand off to expects the standard Kotlin function types and Unit. They should use those standard types so callers and callees agree on one contract.

LoginOrCardAction holds a flag, the RewardsFragment and a RewardCardType. When logged out it starts login, otherwise it calls navigateToSelectedCard with the stored card type, then returns VoidResult.INSTANCE. It implements NoArgFunction. The sibling classes in this package implement NoArgFunction or TwoArgFunction and store NoArgFunction callbacks. Those callbacks are passed into composables such as rewardPrimaryActionButton and MyBadgesCard, which probably expect Kotlin's Function0. Having two parallel callback types means wrapping or casting at each boundary. A bad cast would only fail at runtime.

I'll switch LoginOrCardAction to Function0 and return Unit.INSTANCE. The branch logic stays as it is. An adapter at each call site is the other route, but it would keep both types alive. It has to be done across the whole package at once, because these lambdas are handed to one another. Any remaining NoArgFunction callers still need a check. A test should show that invoking the action returns Unit in both branches. In the logged-in branch it should navigate to the stored card.